When the add-expense action is tapped in the vehicle tooltip, the expense screen is launched by a class-name string, so it breaks without warning if that class is renamed or moved. The launch should point at the activity class directly, so the compiler and refactoring tools catch mistakes.

In VehicleTooltipController, onAddExpenseClick records the "tooltip_add_expense" feature. It then builds an Intent with setClassName(context, "welratec.trakzee.main.expense.ExpenseDetailActivity"), adds the isFromSingleVehicle and vehicleId extras, and starts it. Nothing checks that string at build time. If the class moves or gets renamed, or shrinking drops or renames it, the app only fails at runtime when someone taps the button. SingleVehicleActivity's expense menu entry launches the same screen the same way, and several report screens use the same string pattern, so I am converting them together.

The fix is to import ExpenseDetailActivity and use the explicit Intent(context, ExpenseDetailActivity.class) constructor. I am not adding a shared constant for the name: that would still be an unchecked string. Both constructors give an explicit component in the app's own package, so the target and the extras stay the same. A test should confirm that the started Intent resolves to ExpenseDetailActivity and still carries isFromSingleVehicle=true and vehicleId.